Code that handles a Salesforce report's metadata cannot look up one of the report's columns by name. Callers need that lookup, and they need a clear null when no column matches. Parameter lookup by name must also return the type the parameter map actually holds.

Today `getParameter` returns null when `parameterMap` is null. Otherwise it casts whatever the map holds for the name to `SfParameter`. The parameter map probably holds `SfField` objects now, so that cast and its return type are wrong. I will change the cast and return type to `SfField`. Every caller of `getParameter` then needs a look, because any that expect an `SfParameter` will no longer compile. There is also no way to find a column by name, so callers would have to scan `getColumns()` themselves.

I will add a package-private `findColumn` that walks `getColumns()`. It casts each `ReportColumn` to `SfParameter` and returns the first one whose `getName()` equals the given name, or null if none does. A plain linear scan is enough. Reports probably have few columns, and a separate name index would have to be kept in sync with the column list.

The match is exact and case-sensitive. A column with a null name would throw a NullPointerException. A column that is not an `SfParameter` would fail the cast. Tests should pin down:
- a match is returned;
- a missing name gives null;
- with duplicate names, the first one wins;
- a case mismatch is not found;
- `getParameter` still returns null when there is no parameter map.